Merging one message into another fails when the target has never had a repeated or map field set. If the target's int list, plain list, proto list or map is still null and the source has elements for that field, the merge throws instead of giving the target the source's elements. Merging into a fresh or partly built message is an ordinary operation, so it should work: an unset field on the target should behave like an empty one. Merging into a target whose field already has values should keep working as it does today.

In the field-merge loop of ProtoMessage2, each field's incoming value is compared with the target's current value, `mine`, and then combined with it. For an IntProtoList it reuses `mine` if it is modifiable and otherwise calls mutableCopy on it. For a plain List it wraps `mine` in a new ArrayList. For a jcf it checks whether `mine` is a modifiable ProtoList, or else copies it. For a ProtoMap it calls mutableCopy on `mine`. All of these paths dereference `mine`. When the target has never set the field, `mine` is null, so the calls fail at the isModifiable check, the ArrayList constructor, mutableCopy or the map copy. Each branch already skips its work when the incoming collection is empty, so the failure only happens when there is something to merge.

The fix I want is to treat a null `mine` as an empty container of the right kind and build a new one: a ProtoIntArrayList sized to the incoming ints, an empty ArrayList, a ProtoArrayList sized to the incoming list, or a new ProtoMap2. The incoming elements are then added as they are now. The code offers another route: make mutableCopy and the map copy accept null. But mutableCopy is shared with other callers, and a null-tolerant copy would hide real mistakes elsewhere. Keeping the check at the merge site keeps the fix local and lets me size the new container from the incoming value. In the jcf branch I am also simplifying the test to `((jcf) mine).isModifiable()` and casting to ProtoList when it passes. I still need to check that jcf declares isModifiable and that every modifiable jcf is a ProtoList. Otherwise that cast can fail where the old instanceof guard was silent.

Edge cases: if the incoming collection is empty, nothing is written, so a null field stays null. That is the current behaviour and I want to keep it. If `mine` is non-null but not modifiable, it is still copied before anything is added, so a shared immutable list from another message is never changed in place. The plain-List branch still stores an ImmutableList2 built from the joined contents, and that does not change.

While in this file I am tidying two small things. The UTF-8 encode in the value writer now uses an imported StandardCharsets instead of the fully qualified name. The comment on memoizedHashCode and cachedHashCode should say that callers may cache the hash under either field. I am also making getDefaultInstanceForType package-private. Before that, I have to search for callers outside the package and for any interface that requires it to be public, since narrowing it would break those callers.

A test should build a target with each kind of repeated field unset and merge in a source that has elements. It should check that the merge does not throw and that the target ends up with exactly the source's elements in order. A second case should merge into a target that already has an unmodifiable list or map, and check that the result is the concatenation and that the source and the original container are unchanged. A third should merge an empty collection into a null field and check that the field stays null.